When sending an OTP fails (the server returns an error message, the response cannot be parsed, the network request errors out, or there is no internet), the resend button stays disabled. Users then have no way to retry and are stuck on the OTP sheet. Every failed send should leave them able to try again.

In sendOtp, the success branch increments totalOtpSentCounter, calls enableResendButton(false) and starts handleTimer, which probably re-enables the button when the countdown ends. The failure paths show a toast but never re-enable the button. That covers a non-success response, a JSONException while parsing, the Volley error callback, and the no-internet branch. If the button was disabled before or during the send, which is likely since the success path disables it again, nothing turns it back on. That leaves the user stranded.

I'm adding enableResendButton(true) on each of those four failure paths, just before the toast, and leaving the success path alone. I'd rather do this than move the enabling into showSendingProgress(false), because that also runs on success, where the button has to stay disabled while the timer runs. A test should check that after a server error, a bad JSON body, a network error or a missing connection, the resend button is enabled, and that after a successful send it stays disabled.